Logging setup in AppInitializer still relies on the in-house logging.printer.core package. We want app logging to go through the standard Orhanobut Logger library, keeping the same output format and the same priority filtering, so the in-house logging layer can be dropped.

Right now initLogger builds a LogFormat that hides thread info, uses a method count of 0 and a method offset of 7, and takes its tag from StringDecryptor.decrypt. It then registers a ConsoleLogAdapter with LogPrinter.addAdapter and overrides isLoggable(int, String) to filter by priority. The Orhanobut library follows the same shape. PrettyFormatStrategy.newBuilder offers the same builder calls, and Logger.addLogAdapter takes an AndroidLogAdapter that accepts the format strategy. So the change can stay small: swap the three imports and the type names, and leave the builder options, the tag call and the isLoggable override body untouched. I'd rather not write a new adapter around the library, because a direct swap keeps the behaviour identical.

Outside this file I still need to add the Orhanobut dependency to the build and move every LogPrinter call site over to Logger. After that the old package can probably be removed, but I'll check that nothing else imports it first. To test, I'd check that a log call produces the expected tag with no thread info, and that isLoggable still filters priorities the same way as before.